In the HD camera screen, tapping the shutter logs analytics but never actually takes a photo. Going back from settings can crash when no encoder is running. After the activity is destroyed, the shared picked bitmap is left pointing at a recycled image, which a recreated screen could reuse. All three should be fixed.

The override of clickedTakePhoto in HdMainCameraActivity logs a custom Answers event and swallows any exception. It then returns without ever calling the base class, so the capture itself never happens. I'll call super.clickedTakePhoto(view) after the analytics block. That keeps analytics failures from blocking the capture and leaves logging ahead of the real work. On the back-press path, the watermark preference is re-read and written straight into encoderThread.showWatermark. But encoderThread can be null if encoding never started or was already stopped, so I'll guard that assignment and still fall through to super.onBackPressed().

In onDestroy, MainMenu.pickedBitmap is recycled but stays non-null. Any later check that only tests for null would find a recycled bitmap, and probably fail when drawing it. I'll null the field right after recycling it and update the comment to match. Tests should check three things. A shutter tap reaches the base capture. Back from settings with no encoder does not throw. After onDestroy, pickedBitmap is null. The sibling HdMainCameraActivity takes the same three fixes.